On the My Follows screen, if loading the next page of 15 fails, the next scroll-to-load-more skips that page and the follows on it never show up. A failed page should be requested again on the next attempt, so no follows are lost.

FollowActivity pages the follow list by incrementing pageNum before each request. Its onRequestError handler only calls finishRefresh and finishLoadMore on refreshView. The counter has already moved on, so after a failed load-more the next pull asks for the page after the one that failed, and those rows are silently missing. I could advance pageNum only on success, but that means changing where the increment sits. Stepping pageNum back by one in onRequestError is the smallest fix and keeps the success path as it is. It should probably also apply to a failed refresh, but whether a refresh resets pageNum before decrementing still needs a look.

The myFollows test in CommunityTest should reproduce this exact sequence. It loads page one and waits for 15 rows. Then it sets StubServer.down, triggers more() and settles. It clears the flag and triggers more() again, then expects 18 rows. Without the fix the retry would request the wrong page, and the test would not reach 18.